The next-payment dialog's binder no longer fits the screen it serves or the helpers the rest of the app now uses. It treats its view binding as the card-details binding instead of the next credit payment dialog's. It also reads the design config, status-bar height and balance settings through older accessors. I want the binder to fill the dialog the way the newer screens do: the design's button colour and corner radius, the toolbar pushed below the top inset, and the minimum payment shown with the coins and masking settings. The close button should lead back to card details.

The binder casts its ViewBinding to CardDetailsBinding, but the views it fills (blurView, btnPay, clToolBar, tvNeedPayAmount, ivClose) belong to the next credit payment dialog. So I cast to DialogNextCreditPaymentBinding. The rest of the method relies on older access paths: setupBlur on the blur view, fragment.microAppDesignConfig, getButtonColor with the unclear DesignStyle argument plus setButtonColor, and fragment.statusBarHeight. I move to what the fragment and helpers now offer: applyBlur, fragment.design and fragment.topInset. I still need to check that the fragment really exposes design, topInset and isBalanceMasked under those names.

For the button colour I follow the pattern other screens already use: BankUtils.parseColorOrNull on the design's colour string, then ColorStateList.valueOf into btnPay.backgroundTintList. I prefer this to keeping a separate colour helper because one parse-and-tint path is easier to reason about. When the string does not parse, parseColorOrNull gives null and the layout tint stays. When there is no design at all, both colour and radius stay at layout defaults, and the corner-radius block is unchanged. setAmountText no longer gets the activity view model. It takes isShowCoins from the card's displayed info, an explicit isDarkText = false for this dark, blurred dialog, and isMasked from fragment.isBalanceMasked. Masking is then decided by the fragment and passed in directly. Without a card the amount view still keeps its layout text. The close icon gets CardDetailsBackClickListener in place of CloseClickListener, so closing returns to card details.

A test should check several things. A valid design colour tints btnPay, and an invalid or absent one leaves it alone. The toolbar's top margin equals topInset. The amount respects isBalanceMasked and the coins flag. Tapping ivClose goes back to card details.